The view binding classes cast every result of the child-view lookup to the declared field type, even though the lookup already returns the requested type. These casts are noise and draw redundant-cast warnings. They should go across the bindings, with identical runtime behaviour.

In `LayoutHomeSearchBinding.bind`, each child such as `ivSearch`, `rlSearch` and `tvSearchHint` is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to `AppCompatImageView`, `RelativeLayout` or `HykeTextView`. The helper is probably generic over the view type, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves the null checks and the `break missingId` flow as they are, along with the order in which ids are checked, so the reported missing id does not change. The compiler still emits a checked cast for the inferred type, so a view with the right id but the wrong class still throws ClassCastException. That keeps the comments in the sibling bindings accurate.

The same cleanup belongs in the other bindings that use this pattern: the toolbar search, nav header, dialog and payment-mode item bindings, and probably others. The direct casts of `rootView` itself stay, because that is a plain View and needs the cast. No new test is needed beyond confirming that inflation and `bind` still succeed and that a missing id still produces the same error.